ReportUserActivity still refers to several strings and views by bare numeric resource IDs: the success and validation toasts, the report hint, and the reason and photo-grid lookups. These numbers say nothing about what they point to and silently point at the wrong resource, or at nothing, whenever the resources are regenerated. That can mean a wrong toast message or a crash when a view comes back null. These references should use named resources so the screen keeps showing the right text and finds its views after a rebuild.

The activity passes raw integers to ToastHelper.showShort in three places: on a successful report, and in the submit check for missing photos or a missing description. It also uses a raw integer for the hint passed to getString, and for the findViewById calls that fill etContent and gvPhotos. The same file already uses R.id.scrollView and com.rendavel.tvcast.R.color.text_red, so named references work here. The literals are the odd ones out. Related classes such as ReadUserHeaderView, RemarkUserActivity and the MeItemView bindings have the same problem and need the same treatment.

I am replacing each literal with the name it should resolve to: report_user_msg, report_user_no_pic, report_user_no_desc and user_report_hint for strings, and etReason and qvPics for views. A lookup table or wrapper over the numbers would only hide them again, and R references let the compiler catch a missing or renamed resource. I first need to check that the R this file resolves against really declares each of these names.

The tvSubmit lookup also uses a bare number, and I still need to confirm its matching id name before converting it. The behaviour to pin down is that a report with no photos shows the no-photo message even when the text is also empty. Otherwise a missing description shows its own message, and success shows the success message and finishes the activity. A test should check each toast's text, that the hint's first two characters get the red span, and that etContent and gvPhotos resolve to non-null views of the expected types.